The app navigation state module, and the other state modules beside it, refer to the Reductor library, RxJava and Timber logging through short, unclear names such as com.f.a.a_2, l, b_2.a, rx.f_2 and g.a.a_2. Nobody can tell from these what an action, reducer, epic or log call is, and the code is hard to review or to build against the published libraries. The module should use those libraries' normal public API while behaving exactly as it does now. Selection actions, the reducer and the caching of the selected navigation item must all stay the same.

Today the module declares an action-creator interface with two actions, `updatedSelection` and `updatedItemsVisibility`. The action names are `SELECTED` and `UPDATED_ITEMS_VISIBILITY`, and the interface is annotated with `@com.f.a.a.a_2`. It gets an instance through `b_2.a(...)`, and its `NavigationReducer` implements `l<State>`. The epic in `EpicsModule.cacheSelection` filters the action stream through `e_2.a(NavigationActions.SELECTED)`. It then applies `b(5, TimeUnit.MILLISECONDS, rx.g.a_2.c())` and runs a callback that reads argument 0 of the action, saves it under `StorageKeys.SELECTED_NAVIGATION_ITEM` and logs it. Finally it maps everything to `f_2.c()`, so it emits no further actions. The logic is fine. The problem is only that the names are unclear.

I'll map each name to its Reductor, RxJava 1 and Timber equivalent. The sibling modules for settings, configs and briefcases are moving to the same names, so this module should follow suit. I read the epic's chain as filter with `Epics.ofType`, then a debounce on the computation scheduler, then `doOnNext` for the side effect. It ends in a `switchMap` to `Observable.empty()`, which keeps the epic silent. Argument access becomes `Action.getValue(0)`. `b_2.a` becomes `Actions.from`, and `l` becomes `Reducer`. The annotation becomes `ActionCreator` with a nested `ActionCreator.Action(value)`, so the attribute form `a = ...` goes away. The log call becomes `Timber.d`. I could wrap these names behind local aliases, but using the library names directly matches the other modules and keeps them greppable.

The risky part is meaning, not syntax. I need to confirm that `b(...)` with a duration and scheduler is really debounce rather than delay or throttle, because only debounce gives the "cache the last selection" behaviour. I also need to confirm that the scheduler accessor really means computation. The index 0 must stay the `featureInfoId` argument. The annotation processor still has to generate `NavigationReducerImpl` and the action-creator implementation under the new annotations. That probably depends on build dependencies in files I still need to check. `AppStageEpic` and any other file using the old names need the same treatment.

A test should dispatch several `SELECTED` actions in quick succession and check the persister. It should see only the last id saved, once the window passes, and the epic should emit no actions. A second test should confirm that the visibility action does not trigger a save. Reducer tests for both actions should pass unchanged, and the whole project should compile against the public library API.